The common-used address and route adapters use a data-setting method whose name is easy to confuse with other `setData` calls, such as the label group's. Rename it to `setItems` so list code reads clearly, and update every caller so the address, sort and route screens still build and show their lists.

In the sort fragment the `CommonUsedAddressAdapter` is built with `false` and no click listener. It then gets `addressList` through `setData` before `dragListView.setAdapter`. After a reload, the non-empty branch passes `this.addressList` the same way, and `notifyDataSetChanged` runs afterwards. The name `setData` probably collides in meaning with other views' `setData`, for example the label group, where it means "show outlined labels". That makes a call site ambiguous.

I'm renaming the adapter method and moving every caller over in one step rather than keeping a deprecated `setData` alias, so there is only one name to use. The adapter classes themselves need the rename, and so do the address and route fragments with their two call sites each. I should still check whether any other callers exist. Behaviour stays the same: each call gets the same list, and `notifyDataSetChanged` still follows. A test should show that an initially empty list, and then a loaded one, both render in the sort list after reload.